On the new-friend profile board, several things do not behave as they should. The server's minimum age setting ("limitage") is read but never enforced when users set their age. Picking a profile photo can fail to open the picker even though storage permission was granted. The guard against duplicate profile posts does not follow the real in-progress state. A chosen photo updates the wrong image view. After a restart with a cached advertising id, the profile's database path id stays unset. Users need the board's age rule, photo and posting flow to work reliably across launches.

Each of these problems comes from a statement that uses the wrong field. When the notice snapshot is parsed, "limitage" is stored into pageSize2, a paging value. The age check never sees the server's value, so an operator's minimum does nothing. It belongs in minAge. In newfriend_add_pic, the check before opening the document picker reads storagePermitted. The permission handling probably records its result in hasStoragePermission, so that is the field the check should read. I still need to confirm which flag the request-code-21 path sets.

The send dialog's duplicate guard tests and sets profileSending. The flag the rest of the flow probably tracks for an in-flight post is isPaired. The name is unclear for this purpose, but using a second, separate flag means the guard and whatever clears it after a send do not agree. I want one flag shared by both, not a new one. I should check where isPaired is reset so a finished or failed send reopens the guard. The 30000 ms spacing via lastSendTime stays as it is. The time is still recorded only when a send starts, so a rejected tap does not lengthen the wait.

After the photo URI is written under database.i(adId).i("myphoto"), the preview is set on profileImage. The board's card shows newFriendImage, so that is where the image belongs. At startup, only cachedAdid receives the stored "adid" preference. Writes such as the photo and profile keys go through adId. On any launch where the id is already cached, adId probably stays null unless AdIdFetchTask runs. Assigning the cached value to both fields keeps the current behaviour of fetching only when nothing is cached.

Tests should pin down the following. With limitage set to 30, age 25 is refused with the under-age toast. Saved nickname and age land under users/adId for a user whose id came from prefs. A second send within 30 seconds shows the too-fast toast. The picker opens once permission is granted. The card's image reflects the chosen photo.